The codebase contains redundant casts: doubled casts such as (String[]) (String[]), and casts to a type the expression already has. They clutter the code and raise compiler warnings. They should be removed without changing behaviour, so that useful warnings are not buried.

In IsolationProviderImpl, the reads of "exactClassPassthrough" and "regexClassPassthrough" from properties cast the value to String[] twice in a row. The second cast adds nothing. The first cast is the one that matters: the comment notes that the property must be a String array and that a plain String fails the cast. I keep one String[] cast so the assignment to aValue still compiles and the ClassCastException on a wrong type stays exactly as it is. The null check and the loops over aValue are unaffected.

This is the same cleanup I am doing across the project. Other redundant casts, such as (String) on values from typed maps or headers, and (char[])(char[]) in LinkAuthToken, go the same way. Each needs a check that the expression's static type already matches, so that dropping the cast neither breaks compilation nor changes which overload is called. There is no behavioural change to test. Existing tests should still pass, and the build should report fewer redundant-cast warnings.